Several local variables in the codebase have vague or misleading names, such as `path1`, `can`, `type1`, `sExt`, `jail` and `rootNode` for a node that is not always the root. This makes the code harder to read and review. Rename them so that each name says what the variable holds, with no change in behavior.

In the mount-point scan, each line is split on spaces. The second field is stored in `path1` and the third in `fs`. `path1` is then used to build the `File`, to build the `MountPoint`, and in four `startsWith` exclusion checks for /mnt/asec, /firmware, /mnt/secure and /data/mac. The "1" suffix suggests there is a second path somewhere, but there isn't one, so readers may look for something that doesn't exist. Naming it `mountPath` matches what the field actually is. I'm keeping `fs`, since it already reads clearly next to `supportedFS`.

This is a pure rename. Every use has to change together, otherwise the code won't compile or, worse, will quietly mix two names. Within the local scope I need to check that the new name doesn't shadow or clash with a field. The same cleanup applies elsewhere: `can` becomes `candidate` in the symlink check, the typefaces get role-based names, `sExt` becomes `extension`, the hatched bitmap gets a clear name, and `rootNode` becomes `node` in the recursive draw methods. No new test is needed, but the existing behavior should stay pinned: which mounts are kept, and how symlinks are detected.